loadBeats never closes the InputStream it is given, so callers leak the handle unless they remember to close it themselves. It should close the stream every time, even after a parse error. When the beat list is still empty after loading, it should not mark the segment for a refresh.

Right now loadBeats builds a scanner over the stream and reads lines in a plain try block. Nothing closes the scanner or the stream. Afterwards it adds the parsed beats, sorts the list and always sets changed = true, even when the list is still empty. I'll make the existing scanner the resource of the try, which needs it to be effectively final. Closing the scanner closes the underlying stream, so one close covers both, and it also runs when a parse error ends the loop. Adding a separate finally that closes inputStream would do the same thing in a clumsier way. The javadoc should say the stream is closed, because that is now part of the contract.

For the empty case, I return right after sorting when beats.isEmpty(). That skips setting changed and whatever segment refresh follows it, which probably assumes there is at least one beat. If earlier loads already put beats in the list, the call still refreshes even when this call adds nothing. Callers that reuse the stream after this call need a look. Tests should check three things: the stream is closed after good input and after bad input, an empty input leaves changed untouched, and normal input still sets it.